The param-coercion wrappers in the recipe helpers have misleading names. RegressRecipes calls it convertRuns and ClassifyRecipes calls it exploreRuns, yet both only coerce a recipe's stored params against param specs by delegating to RunRecipes. They should carry one consistent name that says what they do, so readers aren't misled.

Right now RegressRecipes.convertRuns takes a list of ParamSpec and a map of raw JsonNode params and simply returns RunRecipes.coerceParams. It converts nothing about runs. The same is true of ClassifyRecipes.exploreRuns, which has the same body and a doc comment that already says "Coerce a recipe's params". The names probably drifted from an older design. A reader of RegressStep's or ClassifyStep's replay code would guess a run-level operation is happening. I'll rename both to coerceParams, matching the RunRecipes method they wrap. I considered dropping the wrappers and calling RunRecipes directly from the steps, but the wrappers keep each step talking only to its own recipe helper, so a rename is the smaller change.

Other edits come with this. The comment in the recipe-loading loop of RegressRecipes mentions convertRuns, so it needs the new name. The call sites in RegressStep and ClassifyStep replay have to be updated. Any other callers still need a search. Behaviour should not change, so the existing replay tests should keep passing. A small test could check that each wrapper returns the same map as RunRecipes.coerceParams for the same specs and params.